The bank-card authorisation screen is out of step with the code around it. The base fragment now takes the presenter type as a type parameter. The bank icon configuration has renamed its lookups. The credit status screen is obtained through a different factory. As it stands, this fragment still uses the old untyped presenter signature and the old bank and status-screen calls, so it no longer fits what its neighbours expect. It should declare its presenter type, resolve bank names and codes through the current lookups, and still open the credit status screen once the approval is saved.

Today BankAuthFragment extends the raw AbsFragment and overrides createPresenter to return the generic Presenter type, delegating to createPresenter3. It uses BankIconConfig in three places. In onActivityResult, after a bank is chosen, it calls findBank(bankName).name. When the customer data loads, it calls findBank(customer.getBankCode()).name. When building the ReqBankAuthInfo, getBankCode maps the displayed mark text back to a code. On onApproveSaved it replaces itself with CIAuthStatusFragment.newInstance(). Sibling screens such as InfoAuthFragment, CIAuthStatusFragment and EtakeActivity are moving to a parameterised base that names their contract's presenter, so this fragment has to follow.

I'll declare the fragment as AbsFragment<BankAuthContract.BankAuthActions> and narrow createPresenter's return type to match. That lets me drop the import of the base Presenter. The cast in submit, ((BankAuthContract.BankAuthActions) presenter).submitBankAuth, stays as it is for now; it is harmless with the typed field, and I'd rather keep this step a pure realignment. For the bank lookups I'll switch to getBank(...).bankName and getBankCodeByName(...), which is what BankIconConfig probably exposes now. I still need to confirm that getBank accepts both a display name (onActivityResult passes the "name" extra) and a bank code (the customer path passes getBankCode). The old findBank was used the same way in both places, and if the new method only matches one of them, one path will fail. I also need to check what getBank returns for an unknown key, because both call sites dereference .bankName directly.

For onApproveSaved, the no-argument newInstance on CIAuthStatusFragment is no longer the entry point its callers use. InfoAuthFragment already reaches the next screens through getViewfinderView, so I'll do the same here. The name is unclear for a factory, and I should check which status screen it actually builds before relying on it.

There is an edge case in the code round trip. The submit path reads the mark text back out of the BadgePainter and converts it to a code. So the text written by getBank(...).bankName must be exactly the string that getBankCodeByName accepts, or the request goes out with a null or wrong code. A test should pin down three things. It should choose a bank, submit, and assert the bank code on the request. It should load a customer with a known bank code and assert the displayed name. And it should trigger onApproveSaved and assert that a CIAuthStatusFragment replaces this fragment.